The click listener behind the drum-pad panels and the language picker does not build against the real AndroidX RecyclerView and Kotlin runtime. It relies on helper names that do not exist there, a GridLayoutManager constructor that takes no context, an unclear scroll call, and activity members whose names no longer match the activity classes. Make it compile and link against the standard libraries and the current activity APIs. The language dialog must still open scrolled to the selected language, filter through search, and close as before. That way the screens work at runtime and the code can be read and maintained.

This listener switches on actionId. Case 0 opens a panel on the electric drum-pad activity. Case 1 opens the concert activity from the drum-pad list. Case 2 builds the language dialog. For that dialog it first dismisses the previous language dialog if it is still showing, then reloads the language list and builds a full-screen transparent Dialog. It wires the close and no-close areas, sets up the RecyclerView with an adapter that highlights the selected language, and scrolls to that language. Last, it hooks up search and the done button. The logic is fine. The names it calls are the problem.

Null checks go through NullChecks, which is not the Kotlin runtime. The adapter and the base activity already move to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNull and Intrinsics.areEqual here too. Both keep the current behaviour: checkNotNull throws on null, and areEqual compares null-safely. `new GridLayoutManager(1)` does not match any AndroidX constructor, so I pass the activity as the context and 1 as the span count. The scroll call `c0(i)` is unclear, and the comment around it says the goal is to move the list to the selected language. So I call scrollToPosition(i). It also fits now that LanguageListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of an odd base type.

Several names have to follow the classes they point at. The list field on the activity is now used as languageList, which matches the field name inside LanguageListAdapter. The drum-pad calls become pickAudioFile(true) and requestPermissionAndOpen(DrumPadConcertActivity.class). The base activity imports NoCloseClickListener and CloseClickListener, so the inner area's listener becomes NoCloseClickListener. I also use SearchTextWatcher and DialogClickListener for the search field and the done button, with the same arguments as before. I still need to check that those activity methods and listener classes exist with these exact signatures. I could add forwarding aliases under the old names instead. I won't, because that keeps two vocabularies alive and does nothing for the missing library APIs.

Edge cases stay as they are. If a previous languageDialog is still showing, it gets dismissed before a new one replaces it, so its window is not left without a reference. selectedLanguage must be non-null when the dialog opens. Intrinsics.checkNotNull throws if it is null, just as the old check did. A match needs all four fields equal, and the loop breaks at the first match. If nothing matches, the list just stays at the top. I am updating the comment that said "c0 is never called" so it describes that behaviour in plain terms. The Window from getWindow() is still null-checked before the background and layout are set.

The adapter still gets activity.languageList directly and not a copy. That matters because the adapter keeps the caller's list itself, so when the list reloads each time the dialog opens, the adapter sees it. The search watcher still gets the icon, the field, the adapter and the no-data text, so filtering can update all of them.

For tests, the first goal is that this file compiles against AndroidX and the Kotlin stdlib. After that, an instrumented test should open the language dialog with a selected language partway down the list and check that its row is scrolled into view and highlighted. With a selection that matches nothing, the list should stay at position 0. Opening the dialog twice should leave only one showing. Cases 0 and 1 should trigger the audio picker and the permission-gated launch of the concert screen.